The third-skill handler for the Arrogant Water Dragon drives the rock cannon projectile's animation state with bare integers: 0 while it is being generated and 1 once it loops or is released. Readers have to guess what those numbers mean, and a typo or a later renumbering would go unnoticed. The handler should express these phases by name so the intent is clear and stays consistent with the entity.

Today the handler calls `setPhase(0)` when it spawns the `RockCannonProjectileEntity` at charge start. During the charging tick it switches 0 to 1 once `age >= GENERATE_TICKS` and the phase still reads 0. On release it forces phase 1 before setting the pose and the cooldown. The meaning of 0 and 1 lives only in the entity and the client-side rendering, so this file repeats magic numbers that must match them. I'll refer to named phase constants on the projectile, `GENERATING` and `LOOPING`, and use them in all three places, including the `getPhase()` comparison. I'm not using an enum because the phase is an int on the entity and is probably synced as one, so constants keep the wire format and behaviour unchanged.

The same cleanup belongs in the ultimate handler with `HellfireBallEntity.CHARGING`/`LOOPING`, and in the chanting binding handler's slash effect phases. The entity classes need the constants defined with exactly the current values. Nothing should behave differently, so a test only needs to pin that `GENERATING` is 0 and `LOOPING` is 1, and that a charge past `GENERATE_TICKS` moves the projectile from the first to the second phase.